Several fragment files, including the favorites list, seem to use the `ARG_PARAM1` and `ARG_PARAM2` argument keys without defining them. That likely stops the project from building. Each fragment should have working argument keys that don't clash with the same names in other fragments of the package.

Today only the personal fragment's file declares `ARG_PARAM1` and `ARG_PARAM2`, as private top-level vals. Because they are private, other files cannot see them. The favorites list fragment and the sibling fragments (`BasicFragment`, `HomeFragment`, `StoryFragment`, `SettingFragment`, the sayings pager) keep `param1`/`param2` fields. They probably read these keys in `onCreate` or a `newInstance` factory, though I should confirm that in the favorites file. With no visible declaration, those references don't resolve.

I could make the personal file's constants public, or move them to a shared object. But a public top-level val in the same package would collide if another file ever declared the same name, and it would tie unrelated fragments to one file. Declaring the pair privately in each file follows the existing pattern. Kotlin scopes private top-level declarations to their file, so the identical names never conflict. I'll also add a short doc comment explaining this, in the personal fragment too.

The check is simply that the module compiles. A test could confirm that a fragment built with arguments reads back `param1` and `param2` under the "param1" and "param2" keys.